Image loading in the "Me" screen and several other screens goes through classes with unreadable names: c_2, d_2, a_2, and a nested b_2 under com.e.a.b. The calls look like .b(true).d(true).e(true).d(). Nobody can tell which placeholder, caching or fade behaviour each call sets. That makes the avatar and banner loading hard to review or adjust. The image code should use the image library's real, readable API across the app. Behaviour must stay the same: placeholder drawables, memory and disk caching, EXIF handling and the 500 ms fade-in.

Right now MeFragment builds its options through c_2.a_2 with a chain of single-letter calls. The three drawable calls (b, c, d) all pass R.drawable.avatar_def. Then come three boolean calls (b, d, e), all true, then a(new com.e.a.b.c.b_2(500, true, true, false)), and finally d() to finish. refreshUserInfo shows the avatar through d_2.a().a(url, avatarView, imageOptions). From the shapes involved, these are probably Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and FadeInBitmapDisplayer. The boolean calls probably map to cacheInMemory, cacheOnDisk and considerExifParams.

The fix is to switch the imports to com.nostra13.universalimageloader.core and write each call by its real name. The arguments stay exactly as they are: the same drawables and flags, and FadeInBitmapDisplayer keeps 500, true, true, false. That keeps behaviour identical. I could wrap all this in a shared helper that builds options once for the whole app. But HomeFragment uses slide_pic_placeholder and HomeActivity sets no placeholders at all, so a helper would need parameters. That is a separate refactor, and I'd rather keep this change a one-for-one mapping.

The same swap has to happen everywhere c_2 or d_2 appears: RenyuanActivity's StaffFragment and TeamFragment, HomeFragment, HomeActivity, UserDetailActivity, and probably more files. The com.e.a.b classes can only go once the last reference is gone. The four-argument displayImage overloads with listeners, like RenyuanAvatarLoadListener, still need to compile against the real listener interface, and I still need to check that. ImageLoader also needs to be initialized before first use; I'll check the app setup. A check should confirm the avatar still loads with its placeholder and fade after login, and falls back to avatar_def on an empty or failing URL.